Many Robolectric job tests each pin the box MAC through a @BeforeClass/@AfterClass pair. The pair sets the device.mac system property and then puts back a hard-coded default, 00:11:22:33:44:55. That is copied boilerplate. It also clobbers whatever value was set before the class ran. Each test class should declare its MAC in one line, and the earlier value should come back afterwards.

Right now StartUpUnknownDeviceTest sets device.mac to 00:11:22:33:44:77 in a static @BeforeClass. Its @AfterClass writes back 00:11:22:33:44:55, assuming that is the default. BlockedPortalTest, ServerMessagesTest, SignInTest, ActivationCodeTest, AppUpdateTest, SettingsTest, SettingsToolsTest and SubscriptionsTest repeat the same pair with their own MACs. So the default lives in every file. If the default changes, or the property was unset or set some other way, these classes leave the wrong value behind for later tests.

I'll write a JUnit class rule, Device in the host package, built with Device.mac(...). Each class holds it as a @ClassRule static final field. A rule can remember the value the property had before the class and restore it after, or clear it if it was unset. That avoids hard-coding 55. A base class also occurs to me, but a rule keeps these classes' inheritance free and fits JUnit 4. The rule's restore should run even when a test fails. Every class that used the pair needs the same swap. A check worth having is that device.mac holds the earlier value, or is absent, after the class finishes.